The skin download button misbehaves in two ways. When the skin file cannot be written, for example because something is already sitting where the skins folder should go, the app still shows the download dialog, announces success and asks the media scanner to index a file that does not exist. When the device is rotated while that dialog is counting up, the background counting keeps reaching for the old screen after it is gone and can crash the app. Users should see the dialog only after a real save, and rotating mid-count must never crash.

Today the download click in viewimg calls showDownloadDialog before anything is decoded or written. It then deletes any old file, writes the PNG inside a try block whose catch only prints the stack trace, and goes on to log the path and start the media scan either way. A failed write therefore still produces the dialog, the counting and the scan. The counting itself runs on a background thread that sleeps 30 ms per step and hands each step to getActivity().runOnUiThread. After a rotation the fragment is detached, getActivity() probably returns null, and the resulting NullPointerException on that thread is uncaught.

For the first problem I want to return from the catch and show the dialog only after the stream is closed, so that the dialog and the scan both depend on a completed write. For the second I could check getActivity() for null before each step, but that check races with the recreation. Posting each step through the dialog's own view ties the work to the window it updates, and a view that has been detached never runs the posted runnable. The final step's toast and string lookup then need to go through view.getContext() rather than the fragment.

The test should pin down both cases in the existing download test. For the failure case I create a plain file at "A1 Skins Minecraft " under external storage, click download, idle the main looper, and assert that there is no latest dialog and that ShadowMediaScannerConnection has no saved paths. Then I delete that file so the normal downloads can go ahead and be checked as before.

The rotation case needs care because the crash happens off the main thread. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from another thread. I start MainActivity, click download, idle, recreate, and then sleep 200 ms and idle twenty times so the count can finish. The original handler is restored in a finally block, and the test asserts that the list is empty.